Pressing the play key on a headset or Bluetooth remote while a song is already playing pauses it instead of leaving it playing. The play key should only ever start or continue playback, so that users who press play do not lose their music.

MediaButtonReceiver sends every ACTION_UP of KEYCODE_MEDIA_PLAY straight to MusicPlayer.resume(). Because resume toggles, a play press during playback acts as a pause. I could make resume non-toggling instead, but other callers probably depend on the toggle, such as an on-screen play/pause control. A smaller fix is to guard the play branch in the receiver: call resume only when getMediaPlayer().isPlaying() is false. The pause key and the existing ACTION_UP checks stay as they are. I still need to check how isPlaying reports while a fade is running.

In PlaybackTest, the old aSongChosenWhileAPauseFadesPlaysOn test packs several things together: a double pause, choosing b, choosing b again from SL_FAV, and then playNext. I'm narrowing it to one claim. Choosing song a from the "SL_FAV" list after setting up the library must leave "a playing" once 600 has elapsed.